In the phone number list, data allowances just under 1 GB show as "0 GB". For example, a bucket of 1,020,000 KB should read "996 MB". Separately, when the list is scrolled, some rows come back with fields missing: the subscription expiry, minutes, SMS, combo and data rows stay hidden after a number without that information has used the same view. Amounts should switch to GB only at a whole GB. Every field should appear whenever its data exists, whatever the view showed before. Users currently see wrong balances or missing information.

formatBucketAmount treats -1 as unlimited and shows the infinity sign. Otherwise it compares the KB count against 1,000,000. Below that it divides by 1024 and prints MB. At or above it divides by 1024 twice and prints GB, using FLOOR rounding and no decimals. The comment next to the expression even notes that the switch point is 1,000,000 KB rather than 1024 * 1024. That mismatch is the bug. Any size from 1,000,000 up to 1,048,575 KB goes to the GB branch, divides to about 0.95 to 0.99, and floors to "0 GB".

I could round up, or print a decimal in that range, but the documented behaviour is whole numbers with FLOOR. The cleaner fix is to make the threshold 1,048,576, which is exactly where the GB division first reaches 1. That way the MB branch tops out at 1023 MB and GB never shows 0. I also update the Javadoc and the inline comment so they state the real switch point.

The second problem is in the bind code. It is a list item delegate, so its views are reused. Several branches set views to GONE, or INVISIBLE in the no-data case, when something is missing. The branches where data is present only set text and never restore visibility. Once a holder binds a phone with no account expiration date, its subscriptionExpirationTitle and subscriptionExpirationValue stay GONE for the next phone that has one. The same applies to the four combo fields, the data expiry title and value, and dataTitle and dataAmount.

For minutes and SMS, the minutesValue, smsValue and the minutesRow and smsRow are probably hidden somewhere outside the branches I'm editing. I still need to check where. The fix is the same either way: every positive path sets its own views back to VISIBLE. I prefer this to resetting everything to VISIBLE once at the top of bind. Keeping each show next to its matching hide makes the pairing obvious and leaves the INVISIBLE-versus-GONE choice for the data row untouched.

There are two SMS paths, the plain SMS bucket and the branch that shows the MMS count. Both need the reset. The minutes and SMS views come from a nullable binding, so I guard them with the same null check already used to fetch the TextView before touching the row. The other views are already local references that the existing code calls setVisibility on directly, so they need no guard. The edge cases in the formatter stay as they are: a null count gives an empty string and -1 gives unlimited. Only counts from 1,000,000 to 1,048,575 change output, moving from "0 GB" to a value in MB.

For tests, the existing bucket formatting test already covers 512000 giving "500 MB" and 2097152 giving "2 GB". I add 1020000 KB expecting "996 MB". That value sits inside the old broken range, and 1020000 / 1024 floors to 996, so it fails under the old threshold and passes under the new one. The visibility fix is easier to check on a real or instrumented list. Bind a holder with a phone lacking expiration, combo and data, then rebind it with one that has them, and check that every field is visible.